Parsing a payment intent fails when the server returns `canceledAt` as null. That is the normal case for any intent that has not been canceled, so those responses are rejected. Null `canceledAt` must round-trip through the adapter, in both reading and writing, without errors.

Right now `PaymentIntentAdapter` reads field index 1, `canceledAt`, with `Adapters.intAdapter`. It writes the field back the same way. That adapter expects a non-null integer, so a JSON null probably throws, which is what breaks un-canceled intents. On read, the parsed value is cast and stored as an `Integer`. A null value there would likely fail on unboxing or write nothing valid. I'm switching both directions to `Adapters.nullableIntAdapter` so null passes through as null. I'm not adding a special-case null check around the existing adapter, because the nullable adapter is the idiomatic form these generated-style adapters already use. The other fields stay as they are. `id` stays on `stringAdapter`, and `amount` still goes through the FloatType custom scalar.

Other places still need a look. The model class and whatever reads `canceledAt` must treat it as nullable. The check at the end of `fromJson` that asserts required fields are present may also demand `canceledAt`. The comment about `clientSecret` relying on a name() call is odd and should be left alone. A test should parse a response with `"canceledAt": null` and one with an integer, then serialize both back and compare.